When the thrown essence of a flesh golem hits a block, the golem always appears one block above the struck block. If the projectile hits a wall or ceiling, the golem spawns in the wrong spot, sometimes inside terrain. Afterward the projectile can also be picked up as an item, which duplicates the essence. The golem should appear on the side of the block that was hit. The landed projectile should not give anything back when collected.

Today onHitBlock, on a ServerLevel, calls the short spawn(_level, pos) overload on FLESH_GOLEM_PHASE_1 at hit.getBlockPos().offset(0, 1, 0). That ignores which face was struck. A hit on the side or underside of a block still puts the golem on top of that block, which can be far from the impact or inside other terrain. I'll use hit.getBlockPos().relative(hit.getDirection()) so the spawn lands in the space next to the face that was hit. A floor hit still gives the block above, so that case behaves as before. I'm switching to the full spawn overload with explicit nulls for the tag, name and player, MobSpawnType.MOB_SUMMONED, and false for both Y-offset flags. That labels the spawn as a summon and states every argument instead of relying on what the short overload fills in; I still need to confirm that overload signature against our mappings.

Separately, the class extends AbstractArrow, so once it lands it can be collected and hands back getPickupItem(). Overriding that to return an empty ItemStack stops the essence from coming back after it has already turned into a golem. A test should throw the essence at a floor, a wall and a ceiling, check where the golem appears in each case, and check that nothing is picked up afterward.